When a user changes or removes their profile picture, the new picture does not reliably show everywhere. Screens such as the selected-member chip, locked chat rows, the collapsed profile title and the profile header each look up avatars in their own way, so some keep showing the old image. Every screen should draw from one shared source, and a picture change should refresh all of them.

Today `ProfilePictureViewModel` calls `AvatarPlaceholder.invalidate(uid)` in three places: when the socket reports a picture update, and in two flows after the user's own change, each followed by `socketRepository.notifyProfilePictureChanged(uid)`. The screens read avatars through three different entry points: `avatarUrl`, `resolve` and `rememberAvatarUrl`. I suspect at least some of these do not observe the entry that `invalidate` clears, so a change reaches one screen but not another. Rather than patching each entry point, I am routing every screen through one composable, `rememberProfilePictureUrl`, and every invalidation through one top-level `evictUrl` in `view.component`. A single evict call should then reach every place that reads the URL.

One thing needs care. The socket handler still calls `AvatarPlaceholder.getOrRefresh(uid, userRepository::getUserProfilePic)` right after evicting, and its comment depends on the eviction forcing a real fetch. So `evictUrl` has to clear the same entry that `getOrRefresh` reads. Otherwise a stale URL comes back. The blank-result rule should also still hold: a blank fetch leaves the current URL in place. Locked chat rows pass a receiverId, and the collapsed title passes a phone number, so the shared composable must accept those keys as well. A test should evict an id, then check that `getOrRefresh` calls the fetcher again, and that a composable observing that id recomposes with the new URL.